The support chat screen sends nearly every click and LiveData update through public static forwarders on the fragment's companion. Each one takes the fragment as an argument and calls a private method that holds the real logic. Reading a handler means jumping through two or three places, and the static entry points expose internals that nothing outside the class should call. I want each listener and observer to contain its own logic directly, and I want those public static forwarders gone. Everything the user sees must stay exactly the same: sending, the attach rules, clearing the input, the title and leaving the chat.

Today, `initChatControls` wires the send button to `onSendClick(this@SupportChatFragment, it)` and the attach button to `onAttachClick(...)`. Both are `@JvmStatic` members of the companion. They ignore their `view` argument and forward to `viewModel.sendMessage()` or to a private `onAttachClick()`. The observers follow the same pattern. `closedTicketLiveData`, `messageLiveData`, `ticketLiveData` and `attachFilesLiveData` each call a companion forwarder such as `onTicketClosed(this, it)`, which calls a private method of the same name. That private method does the work. Nothing here is broken, but the indirection is pure overhead and makes the fragment's surface wider than it needs to be.

My plan is to move each body into the lambda that already exists. I'll delete both the private methods and the companion forwarders. I considered keeping the private instance methods and calling them straight from the lambdas, which would still drop the statics. However, each body is only a few lines and has exactly one caller, so a named method adds nothing beyond what the surrounding listener or observer already says. The attach handler is the longest one. Its comments about ignoring taps during progress, the three-file limit and the permission flow travel with it, so it stays readable inline.

Moving the attach body into the listener needs care. The early exits become `return@setOnClickListener` instead of plain `return`. The checks must stay exactly as they are: nothing happens while `isShowProgressLiveData.value == true`. The warning `app_support_chat_error_1` appears when the attachment count `== 3`. When `WRITE_EXTERNAL_STORAGE` isn't granted, permission is requested with `REQUEST_IMAGE_CAPTURE`; otherwise `launchGallery()` runs. Inside the `apply` block, `viewModel`, `resourceManager` and `showWarningMessage` should still resolve to the fragment, because a `View` has none of those. Even so, I'll confirm that while editing.

The observer bodies need the same care. The closed-ticket observer must still pop back to `fr_support` only when the ticket is non-null. The files observer must still replace the adapter data and clear `messageView` when the list is null, because that null is how the chat learns a message went out. The ticket observer still sets the title and invalidates the options menu.

The companion also holds `onFilePicked(fragment, uri)`, which I'm removing along with the others. I still need to check whoever calls it, probably an activity-result callback. That caller should use the instance `onFilePicked(uri)` instead, or it won't compile. After the removal, imports such as `Ticket`, `Uri`, `MessageWrapp` or `SendAttachFile` may no longer be used, and I'll clean up whichever ones are. The same cleanup applies to `SupportFragment`, which has static forwarders for new-ticket, FAQ and ticket-list callbacks. It also applies to `SupportChatViewModel`: the progress-hiding statics and `pairTicketWithMessages` fold into their lambdas, and helpers that only the class itself uses become private.

A test should lock in the behaviour rather than the structure. Tapping send calls `sendMessage` once. Tapping attach during progress does nothing. Tapping attach with three files shows the warning and opens no picker. Tapping attach without permission requests it, and with permission it launches the gallery. A null attachment list clears the input field. A non-null closed ticket navigates back to the support screen, and a null one does not.